The comment adapter keeps its own copies of the context, the layout inflater and the list view under numbered names like context8, inflater9 and listView8, even though its base adapter already receives the same objects. Its paging setter is also oddly named setLastId5 next to getLastId. The names are confusing, the duplicates can drift from what the base class holds, and the same pattern repeats across sibling adapters. I want the adapter to rely on what its base class already provides, use plain descriptive names and expose a normally named setLastId, without changing how comments are shown or loaded.

Right now CommentAdapter's constructor passes context, refreshListView and inflater to super, then copies all three into its own fields: context8, listView8 and inflater9. The rest of the class uses those copies. getView inflates club_detail_comments_item through inflater9. The avatar is loaded with context8. Both request paths call HttpRequestUtil.send with context8. The paging cursor lastId starts at 0 and is written through setLastId5, even though the matching getter is getLastId.

The copies add nothing. The base PullRefreshDefaultAdapter already receives the same context and inflater, and the sibling adapters being cleaned up alongside this one plainly read context and inflater straight from their base classes. So I will drop context8 and inflater9 and use the inherited context and inflater directly. I could instead keep private fields and just give them better names, but that would still hold two references to the same object for no reason. The list view is different: I keep a private reference to it and call it refreshListView to match the constructor parameter and the sibling adapters. Nothing in this class reads it yet, but CommentListAdapter uses its own copy to call setRefreshing, so it is worth keeping. setLastId5 becomes setLastId, and the field comment that names the setter changes to match.

Two edge cases need care. First, inside the constructor the parameter named context hides the inherited field. That is harmless here because, of the three objects, only the list view is assigned there, but any later use of the field inside the constructor has to go through this. In getView and the load methods, the plain name refers to the field. Second, the inherited fields have to be set by the super constructor before anything reads them. That holds for the bind and request paths. It is also what CommentListAdapter's note about setupFooter depends on. Every caller of setLastId5 elsewhere in the project has to be renamed too, or the build breaks, and I still need to find those callers. The same cleanup is being applied to DynamicEventAdapter, CommentListAdapter and PraiseUserAdapter, which I will keep consistent.

A test should confirm that behaviour is unchanged. A comment row should still inflate with its avatar, date and nickname views and load the small head URL using the adapter's context. Pulling down and pulling up should still send the loader's request with that same context. Calling setLastId should change the value getLastId returns, and before any call getLastId should still return 0.